Response handlers all over the app test the server's success code against a bare literal 1. That magic number is repeated in every callback, its meaning is unclear, and it is easy to mistype. I want one named definition of the success code that every handler compares against. Behaviour must not change.

In EssenceFragment, onSuccess parses the reply into SharesBzoneListBean. When getCode() equals 1 it passes the list to onLoadDataResult; any other code goes to onLoadDataFail. The same literal check appears in LoginUtils, AnchorDailyActivity, HomeVideoFragment, VideoFragment, CommonUtils, LiveBroadcastFragment and others. Nothing in the code names that 1 as "success", so readers depend on the comments. I'll point all of these at ApiCode.OK, which sits in the same package as Api. I'm not adding a helper on each bean class because those classes don't share a common type for getCode().

ApiCode.OK has to be an int equal to 1, so every comparison keeps its current meaning, including the == check against getCode(). The only edit in this file is the new import plus the one comparison. A useful test feeds code 1 and some other code through the callback and checks that each reaches the same branch as before. The listed call sites aren't every one, so the project still needs a search for any literal 1 comparisons that are left.